Several test classes each define their own private helper that PUTs a canned response onto the loopback API server. The copies have drifted apart in signature and behaviour. Tests should share one helper, so stubbing works the same everywhere and new tests don't copy it again.

In QuaveRaRepositoryTest a private LoopbackApiServer.put extension opens an HttpURLConnection, sends a PUT with a Content-Type, and checks for a 204. GamingRepositoryTest and ShowAllContentTest have their own member versions that also send an X-Status header. GetWikiPageUseCaseTest's version uses URI, has no default content type, and never checks the response code. That makes four near-identical copies with slightly different defaults and checks. I'll pull them into one top-level extension in a shared test package. It will take path, body, an optional contentType defaulting to JSON, and an optional status defaulting to 200 that goes out as X-Status. It keeps the 204 check.

Making it an extension rather than a member function means callers write server.put. The member-style callers therefore need their call sites updated. QuaveRaRepositoryTest already calls it as an extension and only needs its java.net imports swapped for the shared import. Sending X-Status=200 by default should probably leave callers that never set it unaffected, but that is worth confirming. The wiki test now gains the 204 check it lacked. The existing tests passing unchanged is the check that the shared helper behaves like every old copy.